The dependents list screen no longer builds. It still imports DependentInfo, DependentsActions and DependentsUiState from an old DependentsContract package. Those types now live together in a shared DependentsUiModels holder under ui.dependents, and the action type is now called DependentsAction. The screen also refers to preview lambdas on ListScreenPreviews by names that no longer match. I want this screen to compile against the shared UI models and the current preview lambda names, with its dialog and cards behaving exactly as they do now, so the dependents feature builds as a whole.

Right now the screen pulls its state, dependent model and action types from com.example.app.ui.screens.account.dependents.DependentsContract. It wires the AlertDialog's confirmButton, title and text, and the content of placeholderCard and secondaryCard, to ListScreenPreviews.lambda5 through lambda9. The sibling preview and card files have already moved to ui.dependents.DependentsUiModels, where the action type is DependentsAction. The Surface wrapper now points at ListScreenPreviews.lambda_10, so the preview object is probably using underscored names throughout. This file is probably the last thing still using the old paths and names, and that is why it fails to compile.

The body of this file refers to DependentsActions (plural) in many places, for example DependentsActions.ClearForm in onDismissRequest and in the dismiss text's click handler. So I'll import DependentsUiModels.DependentsAction with the alias DependentsActions rather than rename every call site. That keeps the change small and leaves behaviour as it is. The card file does the same thing with its Account and AccountEvent aliases. DependentInfo and DependentsUiState keep their names, so only the package changes for them. The lambda references become lambda_5 through lambda_9, the same index shifted to underscore form.

Still to check: ClearForm has to exist on DependentsAction. The state fields this file reads have to match the renamed DependentsUiState properties, since elsewhere isEditing becomes isInEditMode, dialogType becomes removeConfirmationDialogType, and so on. Any field access here needs a look. RemovalPolicy is already imported from AccountTypes, which fits the new dialog-type enum. A test should confirm the module compiles and that the dialog's dismiss still sends ClearForm. Preview screenshots of the dialog and both cards should also look unchanged.